Several of our billing dialogs pass themselves to the UtilI helpers (showWindow, showMessage, showWarning) as `(Window) this`. Every one of these classes is already a window (a JDialog or similar), so the cast adds nothing. It clutters dozens of call sites, triggers "unnecessary cast" warnings, and keeps an otherwise unused `java.awt.Window` import alive. Please clean these up across the dialogs: pass the dialog directly and drop the import where it is no longer needed. Nothing the user sees should change. Every message, warning and window should appear exactly as before, with the same owner.

In this dialog, every showWindow, showMessage and showWarning call hands over `(Window) this`. The call that shows the dialog at the end of setup does it, and so does each validation message along the wizard path. Examples include "Indique el cliente", "Debe agregar algún Detalle.", the credit-note text check, the due-date and back-dated permission warnings (permission 900), and the checks on referenced invoices being cancelled, annulled by credit note, rejected, or belonging to a different client. The class implements a long list of listeners. Since the cast compiles, the class itself is probably a Window subclass, most likely a JDialog like DebitNotePrinter4, SalesNoteDialog and ExpenseBillingDialog, which follow the same pattern. In that case the cast is a no-op widening that the compiler already performs.

There is no functional bug here. The need is readability and warning hygiene. The casts make every message call look as though a conversion matters when it does not. `java.awt.Window` is imported only to support them. Removing both makes the call sites read naturally and clears the IDE and compiler noise. The same edit has to go into DebitNotePrinter4, SalesNoteDialog, ExpenseBillingDialog and the other dialogs that use the idiom. Otherwise the code base ends up half-converted.

One thing I need to confirm before touching anything is how UtilI declares these methods. If showMessage, showWarning and showWindow each take a single Window parameter, dropping the cast cannot change anything. If there are overloads, things are less certain, for example one taking Component or Object and another taking Window. Java picks the most specific applicable method, so a Window overload would still win over Component. That only holds if nothing more specific exists. An overload on JDialog or Frame, for instance, would quietly change which method is called. The explicit cast may originally have been there to steer overload resolution. So I will look at UtilI's signatures first and not assume. If any overload would capture a bare JDialog differently, I leave that call alone or resolve it explicitly.

I considered keeping the casts and suppressing the warning, or adding a local helper. Both keep the noise and add indirection. Changing UtilI's parameter types is out of scope and would affect unrelated callers. Simply passing `this` is the smallest change that matches the types already in place.

Edge cases are few. Multi-line calls, such as the rejected-invoice message and the unsupported-online-type notice, need the cast removed without disturbing the string concatenation that follows. After the last cast in each file goes, the Window import becomes unused and should be deleted. Before deleting it, I must check that Window is not referenced elsewhere in that file, for instance in a getOwner cast. Otherwise the file stops compiling.

For verification, the main guarantee is that everything compiles and each call still binds to the same UtilI method. A quick check of the resolved targets before and after covers that. A behavioural test would confirm two things. Triggering a validation path, such as advancing without a client or with no details, still shows the same text. The message dialog is still owned by and centred on the issuing dialog. I would cover one wizard dialog and one printer dialog, since both kinds are touched.